The current-positions screen in ActivityAtPresent has two problems. When the request for the list fails on the network, nothing is shown and the user sees an empty list with no explanation. Also, for a logged-out user, the masked win and open prices are built from the lose price, so the placeholder length is wrong. Both need fixing so the screen behaves and reads correctly.

Today the onFailure callback for the BeanAtPresentData request is empty. A network error is indistinguishable from having no positions. I'll show a toast there that says fetching the current positions list failed, using UtilsToast.startToast with mContext.getApplicationContext(). Using the application context fits the other calls in this class, which already hold mContext. Other activities are getting the same treatment for their onFailure handlers, so this keeps them consistent. Whether the unsuccessful-reply branch in onResponse already toasts still needs a look. Aligning the wording with it would be nice, but that is not required.

In the adapter, when userID is empty, all three price fields are masked via getLengthStars on a StringBuffer. The win and open fields wrongly pass getLosePrice(), a copy-paste slip, so their star counts reflect the lose price's length. I'll pass getWinPrice() and getOpenPrice() respectively. The logged-in branch already uses the right getters. A null price would throw in the StringBuffer constructor, but that was equally true before and is left alone. A test should check that with userID empty, each field's star length matches its own value's length, and that a failed call triggers the toast.